After the bin input file is read, the success message overstates the line count by one. A 3-line file logs "read 4 lines". The log should report the number of lines actually read, so that operators checking the input against the log are not misled.

The parser keeps a counter n that starts at 1 and is the 1-based number of the line being parsed, so error messages can point at the failing line. It is incremented after each readLine. When the loop ends because no more lines come back, n is the line count plus one. The success log in core.logInfo prints n directly, so it is off by one, and the comment above the counter even records the "read 4" symptom for a 3-line file.

I don't want to change how n starts or when it is incremented, because the error path depends on n being the current 1-based line. The smallest fix is to log n-1 in the success message and update the comment so it describes that. An empty file then reports 0 lines, which is right. A test should feed a file with a known number of lines and check that the logged count matches it. It should also check that a bad line still reports its own 1-based line number.